The binding implementations check variable ids and notify property changes using hard-coded integers such as 72 and 154. When the set of bindable variables changes, those integers can shift. The bindings would then silently reject variables or notify the wrong property. The ids should track the project's generated variable definitions, so that setVariable and notifications stay correct.

Right now setVariable in this binding compares variableId against the literals 72 and 154, for model and viewmodel. setModel and setViewmodel pass the same literals to notifyPropertyChanged. The integers only work if they happen to match the current numbering in the project's BR class. If a variable is added or renamed anywhere, the numbering probably moves. Then setVariable returns false for a real variable, or fires a change for an unrelated property. The existing comment already states that these ids match what is passed to notifyPropertyChanged.

I'm replacing each literal with BR.model and BR.viewmodel and importing com.iq.rendalor.BR. That keeps the check in setVariable and the notification tied to one source. The same fix goes into every other binding impl that has literal ids, including ChipListItem, SideMenuDefault and the live holders. Comments that name a number need rewording too. Behaviour should not change beyond the ids: the dirty flags, the wrong-type ClassCastException, and the false return for unknown ids all stay the same. A test should call setVariable with BR.model and BR.viewmodel and expect true, expect false for an unrelated id, and check that the notified id equals the BR constant.